The camera job tests still open the receipts list directly. They add a receipt through the list's menu, and the upload test ends with the list on top. Now that the app has a real Home screen, these tests should start the app the way a user does. A new receipt should be begun from Home's add button, and after saving, Home should be the screen in front. The tests should no longer need the list-era result-receiver shadow borrowed from the receipts jobs tests.

Right now CameraJobsTest reaches the camera through a workaround. openCameraForNewReceipt starts ReceiptsActivity with an explicit Intent and clicks the add_receipt menu item through the shadow. It then settles the host and expects EditReceiptActivity to have opened CameraActivity2 by itself. The upload test ends by asserting that ReceiptsActivity is in front. The class also borrows ReceiptsJobsTest.PostingResultReceiver through @Config. The receipts jobs tests are dropping that shadow and its ResultReceiver, Handler and Bundle imports, so this class has to stop pointing at it.

With Home now laid out, the honest path is host.launch(), then a click on Home's R.id.left_button, which should open the form and then the camera. I'm going through launch() and a real click, not starting HomeActivity with an Intent. That way the test checks the launcher entry and the button wiring too. ReceiptsJobsTest makes the same move with host.launch() and R.id.home_receipts. I'm dropping the explicit settle after the click on the assumption that click() settles the host itself. That needs checking in the helper, or the front lookup may race. Since the form is now opened from Home, the flow returns to Home after saving. The upload test's last front check becomes HomeActivity.class.

The tests should pin down three things. Home's left button lands on CameraActivity2 through the form. The server still records t "12.40", source "prox" and sid 101. Home, not the list, is on top afterward. The ReceiptsActivity import probably stays in use elsewhere in the class, and the Config import goes with the annotation.